On GitLab, the Remediate feed does not work end to end for a scanned project: after a push is scanned and its results are published, calling GET /remediate for that project should list its vulnerability together with the number of the GitLab issue opened for it, so Remediate can link each finding to its issue. That answer needs to be right. A project's account should be keyed the same way everywhere, whether its namespace is a user or a group. This behaviour is also not yet covered by the GitLab results tests.

Today AccountMapper builds a project's Account from its namespace. It uses the namespace id, names it by full_path, and sets the type from the namespace's kind. The mapper's comment says the accounts' keys carry that type: a group's key is the org token, "_group_" and the group id. GlsModifiedGroupInstallEvent also builds that group key by hand when it removes a product's repositories. My guess is that whatever serves /remediate works out the account key without the kind. It gets only repoId and repoName, and sends accountId and installationId empty. So it probably ends up with a different key from the one the project was stored under, and the feed misses the project's vulnerability and its issue. I still need to confirm exactly where the remediate lookup builds its key.

I would rather not teach the remediate path about namespace kinds, since it has nothing to learn the kind from. Instead I will make the key depend only on the namespace. I will drop kind from NamespaceDto, stop setting the type in AccountMapper, and trim both Javadocs. In removeProductRepositories I will get the key from generateUniqueAccountId(new Account(scmProduct.getId())), so it matches whatever projects in that group were given, instead of hand-building "_group_" keys. Nested groups keep their a/b name because full_path is untouched. User and group namespaces now go through the same path. Data already stored under the old group keys probably needs a look.

The test belongs in ResultsJobsTest, and the class comment should describe the feed. It scans a fresh project, finishes the scan with alerts, and publishes the results. It then waits for the issue whose title mentions lodash and calls INTAKE_URL/remediate with the project id and name and empty accountId and installationId. It should check for a 200 response, a first remediation entry with vulnerabilityIdentifier CVE-2021-23337, and an issueNumber equal to that issue's iid.